The Gantt graph's right-click popup still reaches its graph through the old generic "bean" reference. Popups are being reworked so each one is initialized with, and holds, the graphical component it belongs to. The Gantt popup needs to follow so it compiles and keeps building its menu from the graph's actions.

Right now populateMenu reads the number of menu actions from bean.getMenuActions().length and casts bean to NeGanttGraph. It then uses that cast graph for the interaction mode and for each getMenuActions(i) name, with NeGanttGraph.breakFlag marking where names are taken as plain action names. The need comes from the base popup class. It probably now keeps the component in a field named graphicalComponent, filled by an init method that receives the NeGraphicalComponent. So the old bean name no longer fits.

I could keep a bean alias in the base class and leave this popup alone. That would keep two names for the same state, so I'll read graphicalComponent in both places instead. The logic itself doesn't change. The cast still assumes the popup is attached to a NeGanttGraph, which I'm leaving as it is. A test should open the popup on a Gantt graph and check two things: it lists one entry per menu action, and the interaction-mode handling still behaves as before.